The contract and medição list screens tell a row click apart from an error-icon click by view ids written as bare literals, 1 and 2. Each activity repeats them in setId and again in the onClick switch. Nothing ties the two uses together, and nothing says what the numbers mean. Give these ids one shared, named definition so the intent is readable and the screens cannot drift apart.

Today ReservaActivity's row builder calls setId(1) on each contract TableRow and setId(2) on the error ImageView, and its onClick switches on v.getId() with case 1 and case 2. Comments explain that 1 means a row click and 2 means an error-icon click. EnvioMedicaoActivity does the same for medições, and EnvioImagemActivity, which overrides preencherLinhaContrato, copies the same literals. The meaning lives only in comments. If one screen changed a number, its switch would silently stop matching. Because the ids are used as case labels, they must be compile-time constants, so I can't use something like View.generateViewId().

All three activities sit under ListaTabelaActivity, EnvioImagemActivity by way of EnvioMedicaoActivity. So I'll declare two static final int constants there, ID_LINHA_TABELA and ID_ICONE_ERRO, and use them in every setId and case label. That keeps the values exactly as they are now, so behaviour doesn't change. It matters because ids may be compared elsewhere, so any other place that reads these ids still needs a look. The comments that mention "id 1" and "id 2" become stale and should be reworded or dropped. No new logic is involved, so the tests only need to check that a row click still toggles the matching checkbox, and that clicking an error icon still shows its message.